The file-history test already covers restoring a version, deleting one and saving one under a new name, but it never checks that a past version can be downloaded. I want it to cover that. Tapping download on a version should show the "Start Downloading" toast and hand the download service a link to that version's contents, not the current file's. The download should keep the file's base name and extension but carry the version's time, so several versions of one file do not collide. Without this check, a broken version download would go unnoticed.

The history test in FileOperationsTest builds a notes.txt with several versions. It restores one, deletes the upload entry, and checks that versionsOf(notes) ends up as "two!", "three", "one". It then moves on to the save-as cases. Each version row has a download control, probably llDownload, and nothing exercises it. I'm adding a step between the delete and the save-as. At that point version 0 in the list should be the one whose contents are "three", even though versionsOf reports "two!" first. It's worth confirming how the on-screen list's order lines up with the order versionsOf reports.

To check the result, I look at what the app actually hands off rather than at any UI state. After the click I wait for the "Start Downloading" toast. Then I pull started services from the Robolectric application shadow until I find an intent whose "action" extra is DownloadService.ACTION_DOWNLOAD. Other services may have been started earlier in the test, so I can't just take the first one. From that intent I read the "downloadUrls" parcelable list and take the first DownloadUrl. The file name should match notes, then something, then .txt. That pins down that the version's time sits between the base name and the extension, without depending on the exact timestamp format or time zone. I then open the download URL against the fake server and read the bytes. They should decode to "three", which shows the link points at that specific version and not the latest file.

The test needs imports for DownloadUrl, DownloadService, InputStream and URL. I'm also renaming the test so its name includes download. If the service loop ever ran out of intents, getNextStartedService would probably return null and the test would fail with an exception instead of hanging, which is acceptable. The save-as section after it stays the same.